When pay JSON is missing a field or has one of the wrong type, u8Pay should not send an order to U8. Today the exception is caught, the remaining fields stay unset, and an incomplete order reaches the channel. The test for unpaid orders needs to keep working once that is fixed.

parsePayParams catches every exception and still returns the PayParams. Any field after the failing one is left unset, and u8Pay then passes the result to U8Platform.pay. The fix is for parsePayParams to return null on an exception, and for u8Pay to log and return before calling pay. I would rather do that than default each field, because a half-filled order should never become a charge. The pay callback is already registered at that point. So for unreadable data payCallback probably never hears anything, and I will say so in the javadoc.

In ChannelJobTest the order JSON carries only productId and price. That probably stops reaching U8 once the parse is strict, and then the expected "onErrorResponse[11, unpaid: gem6]" would no longer come. So the test order needs every field that parsePayParams reads, with valid types, for the path to still run all the way to the channel. Which fields it reads still needs a look in parsePayParams. A separate test could cover an incomplete order and check that it never reaches the channel.